In a joined reading plan, opened from the class plan list, the buttons on each book row do nothing. A book that has not been pushed yet shows its unlock/preview button, but tapping it opens no preview. The check-in and red-flower buttons on those rows are dead as well. A student should be able to tap a locked book, see its title and reading page, and start its exercise from there. Otherwise books still waiting in a plan cannot be reached at all, and the plan screen looks broken.

In ResourceDetailActivity the child-click listener switches on view ids. Its cases are tv_look_paper for viewing, tv_take_flower for the red-flower rank, and tv_hope_paper for the PDF reading path. The rows in the plan list are built by StudyPlanAdapter, which wires child clicks on its own ids: item_today_study_unlock, item_today_study_ll and item_today_study_dk. None of those ids match a case, so every tap falls through the switch and nothing happens. That explains the dead buttons.

The smallest fix is to stack the adapter's ids onto the existing cases. item_today_study_unlock joins tv_look_paper, item_today_study_ll joins tv_take_flower, and item_today_study_dk joins tv_hope_paper. The planType branching inside each case stays as it is. For example, the view case only acts for planType 1 and 2, which keeps the current behaviour for other plan types. I could instead change the adapter to use the tv_* ids, but the adapter's layout owns those item_today_study_* views. The activity is the side that is out of step, and keeping both id sets costs nothing if another adapter still uses the older ids. It is worth a look whether anything else still binds tv_look_paper and friends.

Edge cases: a locked row shows the unlock button, and the check-in button is not shown, so the only path there is preview. The preview screen must still fetch the book's detail, and its exercise must be marked as coming from preview so PdfHomeworkActivity can treat it differently. I am not changing those screens. I only need to confirm that the existing flow works once the tap reaches it.

The test should walk the real path end to end, with the student bound to a teacher. It opens the plan list, taps "十二月绘本共读", and lands in ResourceDetailActivity. On the "Zoo Animals" row it asserts the unlock view is visible and the check-in view is not shown. It then taps unlock and expects PreViewPictureBookActivity. The test checks that the server received the Easy/PictureBook/502 request, that the title reads "Zoo Animals", and that the web view loaded the readingBook/502 source URL. Finally, tapping the homework button should start PdfHomeworkActivity with bookId "502" and isFromPreView true.